The PolyCard client has no way to retrieve a patron's card transaction history. Balances and patron details can be fetched, but transactions cannot. Callers should be able to request a cardholder's transactions, defaulting to the signed-in user, through `polyCard.transaction().list()`.

Today the nested `TransactionList` class inside `PolyCardModule` is an empty shell. The accessor `transaction()` probably returns it, but it offers no request. To fit the pattern I expect the other request classes follow, I'll give it a `list(guid)` factory and a `list()` overload that passes "me". Both return a request built on `SellaniaClientRequest`. The request issues a GET to `/polycard/{guid}/transactions`, with the guid bound through a `@Key` field, and `initialize` runs on it before it is returned. There is a name clash: the nested class shadows the model `TransactionList` (kind plus a `Transaction[]` of items). So the response type has to be fully qualified, and I'll leave a comment saying why. I could rename the nested class instead, but that would break the naming the accessor already uses.

The test should pin down how the response is parsed: three items, `valueOfTransaction` of 30000 on the first, and the first item a payment while the second is not. It also needs the `Transaction` import.